The bundle number screen wires its text fields and buttons through helpers with unclear names, `h.e(...)` and `com.microsoft.clarity.dk.a.a(...)`. Nobody reading the code can tell that these are text-change and click streams. Other screens in the app are moving to the standard RxBinding calls for the same job. This screen should use them too, so that the app reads consistently and the code can be maintained without guessing what each helper does.

Behaviour must not change. Continue is enabled only for matching ten-digit numbers, and the contact, continue, recurrence-info and recurrence-dialog buttons still ignore repeat taps within one second.

Today the setup method subscribes to `binding.k` and `binding.l` through `h.e(...)`. It maps each emission through `validatePhone` or `validatePhoneConfirm` and pushes the result into `binding.g::setEnabled`. The click handlers on `binding.d`, `binding.e`, `binding.g`, `binding.f` and `binding.i` come from `com.microsoft.clarity.dk.a.a(...)`. Each one is throttled with `throttleFirst(1, TimeUnit.SECONDS)` before reaching its handler. The pipelines themselves are fine. The problem is that the two entry points have names that say nothing, so the meaning of each stream has to be inferred from how it is used. The same helpers appear in the cash payment, forgot-password and Claro payment screens, and those are being moved to `RxTextView.textChanges` and `RxView.clicks`. This screen should follow them.

I will swap only the source observables and keep every operator chain and subscriber exactly as it is. I will also drop the `h` import and add the two rxbinding2 imports. I am not rewriting the pipelines or folding the two validators into one combined stream. The comment explains that "last emission wins" works because each check requires ten characters and equality with the other field. Changing that logic belongs in a separate task. Keeping the chains untouched means any difference in behaviour can only come from the source observables.

The edge case I care about is the initial emission. `RxTextView.textChanges` emits the current text on subscribe, so both validators run once immediately and `binding.g` starts disabled while the fields are empty. The forgot-password screen follows `h.e` with `.b()`, which becomes `skipInitialValue()` there. That suggests `h.e` also emitted the initial value, so this screen should not need a skip. I still want to confirm that. The one stream in this method that uses a different helper, the one feeding `onNavigateBack`, stays as it is for now. I also need to check that the rxbinding2 dependency is on the module's classpath, and that the `Object` type `RxView.clicks` emits fits the handler signatures.

A test should pin down the following. Typing the same ten digits into both fields enables `binding.g`. Changing one field to differ disables it. A quick double tap on `binding.d`, `binding.e` or `binding.g` triggers its handler only once.